In the Bus5277 device classes, the local variable that holds the requested new address is named `_addr` in some places and `addr_` in others. Either way it sits right beside the field `addr`, which makes the address-change code easy to misread. It should have one clear, consistent name everywhere.

In this security module's address-change block, the value parsed from the first record is stored in `_addr` and compared against the field `addr`, the device's current address. The ADDR_SET packet goes to `addr` with `(byte)_addr` as its body. Two names that differ by one underscore carry opposite meanings here, current versus requested. Most sibling device classes use `addr_` for the same thing. I'll rename the local to `newAddr`, which says what it holds.

This is a pure rename with no change in behaviour. The parse can still throw on a missing or non-numeric record. The inequality check is unchanged, and so is the cast that keeps only the low 8 bits. The packet is still addressed to the current `addr`. The same rename is needed in the ds18b20x3, ds18b20x4, solidrelayx8, lcd_wh1602 and dimmer classes so they all match. No new test is needed beyond the existing address-change behaviour still passing.